Live TV captions ignore the caption text size chosen in Android's system caption settings. Users who enlarge or shrink captions there see no difference in the live player. Captions should honour that scale whenever system captions are turned on.

The `CaptionSizer` in this file listens for layout changes on the `PlayerView`. It probably sizes caption text from `CAPTION_TEXT_BASE_FRACTION` (0.0533) of the view, so the user's system preference never reaches the text. media3's `SubtitleView` uses that same fraction for its default size and scales it by the user's caption font scale. Because we override that default, we have to apply the scale ourselves. I want a small helper that takes a `Context` and reads the system `CaptioningManager` the same way `SubtitleView` does. It returns `fontScale` only while `isEnabled` is true, and 1 when captions are off. When the service can't be obtained, the safe cast yields null and the helper returns 1 instead of throwing.

Having one helper keeps that rule in a single place rather than repeated at each caller. The place where `CaptionSizer` computes the text size still needs a look, so it can multiply by this factor. It also matters whether the sizer gets a context or whether the caller passes the scale in. Tests should pin down three cases: enabled with a non-default scale returns that scale, disabled returns 1 regardless of the stored scale, and a missing service returns 1.